In the shopping cart list, the checked state of each row gets mixed up. The map of checked positions is filled from whatever radio button was toggled last, not from each item's own state, so rows scrolled into view take on another row's selection. Recycled rows with no product image also keep showing a picture from the row they were reused from. Each row should show its own checked state and its own image, or a placeholder when it has none.

In getView, every bound row writes the adapter-wide isChecked field into map for its position. That field only holds the result of the most recent radio click in MyOnClickLister, and it starts as false. So after one item is checked, every row bound afterwards is recorded as checked, and the reverse happens after an uncheck. The bean already carries the real state through getChecked/setChecked, and the productRadio click handler flips it. I'll have getView store mList.get(position).getChecked() instead. onClick still finds an entry, because a row is always bound before it can be clicked. I'm leaving the shared isChecked field in the click handler alone, but I'll drop the comment that says getView copies it into the map. Whatever else reads map still needs a look to confirm it expects per-item values.

The image problem comes from view recycling. When an item has no image, the Picasso branch is skipped and the ImageView keeps the old bitmap. A Picasso request still in flight for that view could also land later. In the else branch I'll cancel any pending request on vh.imagePageaa and set R.mipmap.ic_launcher as a placeholder. A test should check two rows: that a row's map entry and radio match its own bean after another row is toggled, and that a recycled row without an image shows the placeholder.